Comments in the data-binding implementation classes refer to variables by raw numeric ids such as 17, 18 or 25, while the code compares against the symbolic BR constants. Those numbers go stale whenever BR is regenerated and mislead readers. The comments should name the BR constants instead.

In this binding class, the comment above setVariable says only "id 17" is recognised. The comment in the method that sets mDirtyFlags and calls notifyPropertyChanged also speaks of "the same id 17". The code itself never uses 17: it calls notifyPropertyChanged with com.valbelix.videoregistratornew.BR.settings, and the setVariable body is probably routed by the same constant. The integers in BR are assigned across all bindable names in the module, so adding or removing any variable anywhere can shift them. The comment then quietly becomes wrong. Naming BR.settings keeps the comment tied to what the code really checks.

I could drop the numbers and write nothing about which id is accepted, but the note that any other id returns false and leaves the binding unchanged is still useful. I keep that and only swap the identifier. The same stale-number pattern appears in the other binding impls (holder/myVideo, hideVideos/hideRemove, progress, holder/outInvite/watcherName), so I fix those too. Only comments change, so behaviour stays the same and no test is needed.